LiveData combining is split across several packages. Each has its own helper with its own name and calling style: extension `combine3`/`combine4` in one place, top-level `combine` in another, extension `combine` in a third. View models such as the SCORM offline lesson screen pull in whichever copy they happen to find. All of them should use one shared combine utility with a single calling style, so the duplicate helpers can go away.

This view model builds `initialProgress` with an extension `combine3` called on `courseDetail`, passing `courseLessonDetail` and `launchIds`. It builds `lessonLaunchPackage` with `combine4` over `courseDetail`, `courseLessonDetail`, `courseInfo` and `initialProgress`. Both helpers come from a livedata package under the `com.beltezo.app.ui.course.common` namespace. The video lesson and course group view models use yet another `combine` from different packages. Because the helper name depends on the arity and the receiver is the first source, the same operation reads differently in each file. I am standardising on `LiveDataUtils.combine` from `app.course.listing.search.binding`. It takes every source as an explicit argument and is probably overloaded by arity, so three and four inputs use the same name.

The change here is mechanical. I swap the import and move `courseDetail` from receiver position to the first argument, keeping the source order the same, so the lambda parameters line up unchanged. The `switchMap` chains and the `liveData(dispatcher)` builders stay as they are. I still need to check that `LiveDataUtils.combine` has three- and four-source overloads. I also need to check that it emits only once every source has a value, like `combine3`/`combine4` presumably did. If it fires earlier with nulls, the non-null lambda parameters would break. A test should feed the sources in different orders and confirm `lessonLaunchPackage` emits only after `initialProgress` resolves. Once no callers remain, the old helpers can be deleted.